When a user opens the grade records ("成绩记录") for a project that combines training and practice, the practice statistics stay blank. The total question count and the "not done" count are never filled in. These figures should appear for such mixed projects, as they do for practice, so learners can see how much of the practice part they still have left.

The grade-record screen, `ProjectGradeFragment`, gets a `StudyTask` through "intent_study_task" and probably picks what to load from its project type. The mixed training-plus-practice type, 4, probably does not go down the path that requests and fills the practice statistics, so `R.id.total` and `R.id.nodone_num` stay empty. I still need to look at exactly where the fragment branches on the type. Rather than adding a separate code path for type 4, I want it handled wherever practice statistics are already loaded, so both cases share the same request and binding. I also need to check that the undone label uses the same "未做…题" wording for the mixed type.

In the test, the `task` helper hardcodes project type 2, so it cannot build a mixed project. I'll give it a project type parameter and pass 2 explicitly at the existing course-list call site. The new check opens the grade screen for "p5" with type 4. The data loads asynchronously, so the test waits up to 5000 ms for `total` to become non-empty. It then asserts that the undone label reads "未做" + total + "题". With the test data that presumably means nothing is done yet, so this pins both that the statistics arrive and that the undone count is formatted and bound.